In the points-exchange activity, the flag that limits re-requesting the user's points is called `goodsRequested`, yet it has nothing to do with goods. It only tracks whether points were re-fetched once. The misleading name makes `checkPoints` hard to follow next to the real goods-related state. Rename it so it says what it guards.

In `AccumulatePointsActivity`, the boolean `goodsRequested` starts as false in setup. Its only other use is in `checkPoints`. When `userPoints` is empty, that method shows the point-error message and calls `requestUserPoints()` only if the flag is false, then sets the flag to true. So per activity instance, points are re-requested at most once. The field name suggests it concerns the goods list, sitting among `goodsData`, `goodsAdapter` and `goodsPrefs`. The Chinese comment next to the check, meaning "user points not yet re-requested", and the English comment both point to points.

I'll rename it to `pointsRequested` in the declaration, the initialisation, the check, the assignment and the comment that cites it. That matches the flag of the same purpose in `PointMarketActivity`, which is probably a good reason to align. Behaviour stays identical: same default, same once-only guard. Because the field is package-private, I still need to check whether any other class in the package refers to `goodsRequested`. No new test is needed beyond confirming that an empty `userPoints` still triggers exactly one `requestUserPoints` call per activity.